Activity dashboard button tiles show broken text when data is missing. A tile with no workout count reads "null workouts" instead of its provided sublabel. A missing filter section title or ident becomes the literal string "null" in the filtered-results navigation. Missing values should show the sublabel or stay empty, not "null".

In toButtonTileItemViewModel the subtitle is built as "${count?.printWithCommaSeparator()} workouts". When count is null, string interpolation of the null turns it into "null workouts". The element apparently carries a sublabel that goes unused here, and it is the natural fallback. Likewise, filterSectionTitle.toString() and filterSectionIdent.toString() on nullable values give the string "null", which then ends up in the FilterSection passed to ToFilteredResults.WithFilterData.

I'll use count?.let to build the "N workouts" text only when a count exists, and otherwise fall back to sublabel.orEmpty(). For the filter section, orEmpty() gives an empty string instead of "null". I'm not dropping the tile or making the navigation nullable, because the tile and its filter data are still valid without these fields. It still needs a look whether an empty ident is handled well downstream. Tests should cover three cases. A present count formats with comma separators, a null count with a sublabel shows the sublabel, and all-null fields yield empty strings and never "null".